The news list response already carries more per-item information than the app picks up. Besides class name, items include the class ID, picture flags and image URLs, push time, reply and view counts, location, title tag styling, featured channel recommendations, video and witness data. The column also carries a function menu. Today these are silently dropped when the response is parsed, so list layouts, badges, recommendations and the per-column menu cannot be shown. Parse all of these so the list screens and the local news/favourites storage can use them.

Right now the Gson bean for the news list maps only a few fields on each news item: title, URL, pic, publish time, class name and so on. The data container holds things like the gcdt block. Because Gson only fills fields that are declared and annotated with Expose, any extra keys in the JSON are ignored. That means ClassID, IsPic, IsBigPic, BigPic, ImageUrl1 through ImageUrl3, pushtime, replynumber, show, location and the title_tag colour keys never reach the UI. The nested channel, video and witness objects and the column-level menu array are dropped the same way.

I'll add matching Expose/SerializedName fields to NewsItem and a menu list to the data class. For the menu I'll reuse the ORMLite NewsMenu table type directly instead of writing a separate DTO. Its public fields (Title, pic, ColumnID, Url, IsAtlas) should line up with the JSON keys, so Gson can fill them without annotations. saveNewsMenu then persists them per parentClassId, overwriting id and parentClassId. Channel is a List of NewsItem, which reuses the same item shape for the featured recommendations. VideoPackage and Witness are separate bean classes. The flags and counts stay as Strings here, even though News_list stores IsPic and IsBigPic as ints. The server may send them as strings or empty values, so the conversion belongs where beans become News_list rows, and that parsing code still needs a look.

The edge cases are missing keys, which leave the fields null, and a missing menu, which must be tolerated. saveNewsMenu already returns early on a null list after deleting the old entries. A test should feed a sample response through Gson and check that each new key lands in its field, that the nested channel items parse, and that the menu entries come back with their ColumnID and Url.